The settings screen's code is hard to follow because many local names say the wrong thing. The variable named for calendar input actually holds the text scale, the days-ahead count or the pending-before/after minutes. The Wi-Fi and general Android shortcut variables are swapped relative to the views they hold. Every time dialog is called the "from" dialog. Time callbacks use arg0, arg1 and arg2. Some names are misspelt or meaningless. Please give these locals accurate names so the next person reading or fixing the settings screen is not misled. Nothing the user sees should change.

SettingsStartFragment builds almost every settings row inside one long setup routine. The local names there have drifted from what they hold. In the text scale dialog and in the days-ahead and pending before/after dialogs, the stored preference is read into a variable called calendarInput. That variable is then looked up in values to preselect an item, though none of these values has anything to do with calendar input.

The worst case is the two Android shortcuts. The view with id v3_settings_go_android_wifi is held in goAndroid, and the one with id v3_settings_go_android is held in goAndroidWifi. Anyone fixing the Wi-Fi shortcut would reach for the wrong variable. Other names mislead in smaller ways. Each time-picker click handler builds a DateTimeDialogFragment called _timeFrom, even for the night end time. The underscore prefix also makes _timeFrom look like one of the class's fields, such as _prefs or _main. Other locals are simply hard to read: nightStarTime, android1 for the Android calendar section, and the arg0/arg1/arg2 parameters of each onTimeSet. In doImport, the text shown in the success toast is built in a String called values, and its loop variable is called value. Elsewhere in the file values is the name used for option lists.

I am renaming rather than restructuring. The repeated time-dialog code in each handler could be pulled into a helper, but that would be a behaviour-bearing change to a large method. I want this pass to be purely about names. The new names are as follows. currentValue is the preference being preselected. timeDialog is used in each handler. The onTimeSet parameters become view, hourOfDay and minute. nightStartTime fixes the typo, androidSection names the calendar section, and imported and entry replace values and value in doImport. The two shortcut variables trade names so each matches its id. Neither variable is referenced again after its setOnClickListener call, so the swap only touches those lines. I keep both final and in their current order.

Some details need care. These locals are captured by anonymous listeners, so they must stay final. For example, nightStartTime and nightEndTime are used by the night-enabled checkbox listener and by the initial visibility block. Both uses need the new spelling, or the code will not compile. The new onTimeSet parameter minute may shadow a local of the same name in the enclosing method, if one exists before the listeners. Java allows that inside an anonymous class, but I still need to check nothing in those bodies meant the outer one. Currently they only use their own parameters. In the text scale dialog the variable stays a Float, so values.contains still compares boxed Floats as before.

Other classes are getting the same kind of cleanup. Examples are the observer parameters in EventFragment, the SharedPreferences locals in MeetingStartFragment, and the misnamed IntentFilter in MainV3Activity. Nothing in this file depends on them. Any comments here that mention the old names should be updated to match.

Since behaviour must not change, a test should check what the names describe. The Wi-Fi row must still open the Wi-Fi settings and the general row the general settings. Picking a time must still store the value as zero-padded hour and minute joined by a colon for the automatic import time and for both night times. Setting a night start while the end is "00:00" must still copy the start into the end. The night rows must still show and hide with the checkbox. The text scale, days-ahead and pending dialogs must still preselect the stored value, falling back to indices 0, 0, 2 and 1.